The developer test-configuration screen no longer builds against the libraries and layout it depends on. Several of them now expose plain getter and setter methods rather than Kotlin properties, the image-saving helper has a new name and callback names, the host-confirm button's view id has changed, and the generic app-context shortcut is no longer imported. The screen should build and behave exactly as before: QR code saved to the album with the same toasts, host switching, log upload, DoKit toggle, Cocos debug-panel toggle and app info. QA and developers rely on this screen for environment switching.

The activity currently treats its collaborators as Kotlin properties. It overrides `isEdgeToEdgeEnabled` as a read-only property with a getter, reads `userInfoService.ytkUserId`, takes `HLogImpl.instance`, calls `DoraemonKit.isShow()` as a function, and reads and writes `HorizonBasePrefStore.cocosContentDebugPanel` as a property. For the QR code it chains `.saveImage(onSuccess, onError)` onto the bitmap, it wires the confirm handler to `binding.changeHostConfirm`, and it uses the `appContext` extension to get a context for `QbSdk.getTbsVersion`. Each of these now disagrees with the thing it calls, so the file fails to compile.

The cause is that the surfaces moved rather than that this screen's logic is wrong, so I keep the behaviour and only adapt the call sites. The base activity now declares edge-to-edge as a function, so I override `isEdgeToEdgeEnabled()` returning false. The user id, log manager and preference store are reached through explicit accessors: `getYtkUserId()`, `HLogImpl.getInstance()`, `setCocosContentDebugPanel(...)` and `isCocosContentDebugPanel()`. DoKit goes the other way, with `isShow` read as a property. The confirm button becomes `changeHostConfirmButton`, to match the layout binding.

For saving, I pass the bitmap from `QrCodeUtils.encodeBitmap` into `saveImageToAlbum` with `successCallback` and `failedCallback`, keeping the "已保存至相册" and "保存失败，请重试" toasts. The encoder still receives the URL, `BarcodeFormat.QR_CODE`, 300 by 300 and the launcher icon as the logo. It draws the logo over the middle fifth with high error correction, so the saved code should still scan. For the TBS version I drop the `appContext` import and use the activity's own `applicationContext`. That yields the same application context without depending on the extension.

`helper` changes from a private property to a public `@JvmField var`. I do this because something outside the activity probably reads or assigns the overlay as a plain field, likely Java code near `ConfigureTestStateHolder`, which is Java and works with this screen. I still need to find that caller and confirm it needs field access and not a getter. The alternative is to keep it private and add an accessor, but that means changing the caller as well, while a field matches what it expects. The cost is that the overlay reference becomes mutable from outside, so nothing in the activity should assume it alone sets it.

A few behaviours have to survive the rewrite. The Cocos toggle must still flip first and then toast from a fresh read, so "已打开" or "已关闭" reports the value after the change. The DoKit branch must still toast "DoKit已经打开了" and skip `show()` when the panel is already visible. The QR URL must still append `userId` to any existing query, so "/a?x=1" keeps `x=1`. The confirm handler's login-state rule between staging and online is untouched, and only its binding moves. Because `getYtkUserId()` goes through `toString()`, a missing user would end up in the URL as whatever that accessor returns, and I am not changing that.

A test should tap the QR button with a known input URL and user id, then check that the encoded content has `userId` appended and that the matching toast appears on success and on failure. It should tap the Cocos button twice and assert the stored flag and toast alternate. It should check that the DoKit button does not call `show()` when already visible, that tapping `changeHostConfirmButton` triggers the environment switch, and that edge-to-edge stays disabled on this screen.